The local contact search misidentifies mutual friends. The check for the subscribe flag tests the wrong bit, so some mutual friends are left out of the filtered list or treated as non-mutual, and others may be let in wrongly. The loading indicator also misbehaves when loading is shown repeatedly: older animations keep running alongside newer ones. Mutual-friend detection should be correct, and only one loading animation should run at a time.

In LocalContactsSearchController, both places that decide whether a profile is a mutual friend test `type` against `SC_CONTACT_FLAG_MUTAL_SUBSCRIBE.number` and then `SC_CONTACT_FLAG_SUBSCRIBE.ordinal`. `ordinal` is the enum constant's position in its declaration, not its flag value. So the second half of the test checks an unrelated bit, and it may even be zero, in which case `type and 0 != 0` can never be true. The flag is meant to be `.number`, which matches how the mutual-subscribe flag is already read. I'll switch both places, the `when` branch and the `forEach` filter that builds `listBuilder`, to `.number`. I won't add a helper, because the rest of the file reads flags inline. I should also look for other `.ordinal` uses on ContactFlag in this file or nearby that may have the same bug.

`showLoading` assigns a new animator from `SearchProgressAnimator.createLoadingAnimator` each time it is called while the activity has a loading bar. The old one is dropped without being stopped, so repeated calls leave it still running on the same loading bar. Cancelling the stored `loadingAnimator` before replacing it fixes this. The safe call handles the first call, when nothing is stored yet. I'll update the comment to say this. Tests should check that a type with both flag bits set counts as mutual, that a type with only one of them does not, and that calling showLoading twice cancels the first animator.